The progress forwarding in the upload task names its values as if the uploader reports (value, max), while the uploader's listener contract appears to be (total, progress). Anyone reading or changing this code is likely to mix up the two numbers. The naming and comments should match what the uploader actually reports, with no change to what listeners receive.

Right now `onProgress(int value, int max)` stores its first argument in a `progress` field and sends its second through `publishProgress`. `notifyProgress` then calls `listener.onProgress(progress, max)` with the stored field first and the published value second. The order of arguments passed on is therefore already the order that came in. The names are what mislead: the first argument is probably the total and the second the current progress. That should be checked against `ChunkUploader.UploadListener`. `upload(Void... issues)` also has a parameter name that makes no sense.

I'm choosing to rename rather than reorder. Swapping the arguments when forwarding would change what every listener gets, and the interface already defines the order. So the field becomes `total`, the callback parameters become `total` and `progress`, and `notifyProgress` reads `values[0]` as progress. The comment needs the same swap so it still says which number is stored and which travels through `publishProgress`. The vararg becomes `params`. Nothing outside this class should have to change, because the signatures stay the same and only the names differ. A test should check that a listener receives the worker's two numbers in the same order the worker reports them.